In the Add configuration dialog, when I choose an Apache site and then open Advanced... and close it, my site choice is lost. The site list is rebuilt and the selection resets. The chosen site should survive a visit to the advanced settings if it is still offered.

The Advanced... button's listener opens the modal AdvDialog with the shared wsInfo and file chooser. Once it closes, the listener calls setApacheWebSiteList() to repopulate apacheWebSiteCombo and then setOkButtonEnabled(). Rebuilding the combo drops whatever site the user had picked. That matters now because AdvDialog also hands wsInfo an Apache control script path, and a user is likely to pick the site first. The simplest fix is to capture the combo's selected item before showing the dialog and set it back after the list is rebuilt. JComboBox.setSelectedItem is probably a no-op for an item that is no longer in a non-editable list, so a site that has disappeared falls back quietly without a special case. I still need to check whether the combo is editable.

This stays local to the listener. There is no need to teach setApacheWebSiteList about selection, since other callers may want a fresh list. The GUI test should choose site2.local before Advanced..., set the script path, and confirm that site2.local ends up in the row and the properties. It should also check that the script path is stored.